Code that needs to pause calls several different sleep utilities. The REST query polling loops and various worker threads use `Threads.sleep`, while the frame limiter uses its own timing helper. Every blocking wait in the client should go through one shared sleep routine, so that pausing behaves the same everywhere and can be adjusted or checked in a single place.

`RestQueryTask` has five places that wait for a query to finish, including `pollQuery`, `fetchQuery` and the static `serviceQuery`. Each one spins while `holder.hasPending((byte)3)` is true and sleeps 10 ms between checks, with no time limit. An `IOException` from `hasPending` is turned into an `HttpResponse` whose text starts with "Error servicing REST query: " and ends with the exception message. The only thing I want to change in this file is which sleep those loops call. The 10 ms interval, the loop condition and the error handling all stay exactly as they are. The same switch is happening in `SpeedSmoother`, `ResourceLoader3`, `InputSampler` and inside `FrameLimiter` itself, which currently calls `TimeUtil.sleepMillis`.

I could keep `Threads.sleep` and have it forward to the shared helper. Calling the frame limiter's static sleep directly is better, because it leaves one obvious entry point and lets the old utility probably be retired once nothing else uses it. I still need to check whether the new helper handles interruption the same way `Threads.sleep` does. If it lets a checked exception escape, these methods would propagate it, since they declare `throws Exception` and only catch `IOException`. A test should pin down three things: the loop returns once `hasPending` turns false, it keeps sleeping while it is true, and an `IOException` still comes back as an `HttpResponse` carrying the same message.